On long sessions the app leaks network resources. AutoSyncActivity and many other screens and helpers create a fresh HTTP client for each server call: version checks, GCM acknowledgements, HRMS user details, attendance posts and more. Nothing releases that client's connections once the response body has been read, so sockets and pool threads build up over repeated syncs. I want each of these one-off requests to release its client's connections after the response is read. The request and response handling must not change.

In AutoSyncActivity, each request builds its own httpclient and a new HttpPost from urlok, calls execute, and reads the body with EntityUtils.toString. Then it goes straight on to checking for "Unsuccessful" or parsing the JSON. The client is never used again, but its connection manager is never shut down. Its connections stay allocated until garbage collection gets to them. Auto-sync runs over and over, so these clients pile up, and the same pattern appears in LoginActivity, ServiceHandler, GetHrmsUserDetails, AttendanceMenuScreen and other places.

The fix is to call httpclient.getConnectionManager().shutdown() right after the entity has been turned into a string, because by then nothing else needs the connection. A shared long-lived client would also cut the churn. That would change threading and lifetime assumptions across many AsyncTasks, though, and each site already owns a throwaway client, so closing it in place is the smallest change. ServiceHandler returns the body directly, so it has to store the string in a local first, shut down, then return it. SendDownloadOrSyncComplete streams the body to a file, so there the shutdown goes after the copy loop.

One edge case remains. If execute or toString throws, control jumps to the catch and the shutdown never runs. Moving the call into a finally block would cover that, but that is a larger restructuring than I am doing here. A test should confirm that the parsed response and the downstream DB updates are unchanged for success and for "Unsuccessful" bodies. Where possible, it should also check that the client's connection manager is shut down after a successful call.